Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23. In VerificationCodeEditText this covers the forced-LTR layout and the rounded-rect drawing. Readers have to remember which release each number means, and lint flags the literals. The checks should name the platform version codes instead, with exactly the same behaviour on every API level.

In VerificationCodeEditText there are three checks. One forces setLayoutDirection(View.LAYOUT_DIRECTION_LTR) when SDK_INT >= 17. The other two use SDK_INT >= 21 to choose drawRoundRect over drawRect for the focused and normal boxes when style is 0. All three work, but the numbers say nothing by themselves. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants hold exactly those values, so every comparison operator stays the same and each branch runs on the same devices as before. I could pull out local helper constants or a version-check utility, but the framework already gives us named constants, and nothing new is needed.

The same cleanup belongs in the other classes that do these checks: ScreenUtils2, GlobalProhibitInChatTipsActivity, ChatRoomGiftDispatchView and AddTopicDialog. They use M for 23 and KITKAT for 19, and the same rule applies there. The <= 19 check in ChatRoomGiftDispatchView has to keep its inclusive bound. This is a refactor with no change in behaviour. If anything is tested, it should confirm that the boundary cases still work: rounded boxes on API 21 and plain rects on 20, and LTR forced from 17 on.